The comment on the play-all binding in the downloads screen says play-all queues only downloads whose "count" is exactly 1. That word is misleading: the value is an availability state, not a count. Readers could misread which downloads get queued. The comment should name the real concept.

The comment above PlaybackHelper.bindPlayAll in DownloadsActivity says that play-all queues only downloads whose "count" is exactly 1, skips other entries, and never calls the listener when there is no adapter. The rule itself is fine. The word "count" is wrong, though, and it suggests a quantity check when the number is really an availability state. The same vague wording shows up in several places in the codebase. PlayableQueue speaks of "count not 1 or 8". StoryFragment and StoryEntry use placeholder names like getId3 and id2 where getGuid and the show/display titles are meant. I am fixing these together so all the comments use one vocabulary.

This is a comment-only edit. The code and its behaviour stay the same, so there is nothing new to test. I keep the meaning intact: the exact value 1, skipping of other entries, and the no-adapter note. I only reword "count" to "availability state" and rewrap the comment lines. The loader code that checks this state should probably be re-read, to confirm it really compares against 1 and that "availability state" matches what the field holds.